In the payment page click listener, the trust-badge popups (secure payments, easy returns, same-day refund) fill `PdpPopUpData` through explicit Java-style setter calls. Other Kotlin code across the app does the same with other models. These should use idiomatic Kotlin property assignment so the code reads consistently, while the popups behave exactly as before.

Today `PaymentOptionClickListener3` handles case 6, case 7 and the else branch the same way. It builds a `PdpPopUpData`, calls `setHeading` and `setTitle` with string resources, and passes the result to `activity.showPdpPopup`. The setter calls work, but they are noise in Kotlin. The same pattern appears elsewhere too, for example `eventsData.setScreenName` and `headingModel.setHeading`/`setHeadingPosition` in the article details activity. So the change is a codebase-wide move to property syntax, not something specific to this listener.

I'll switch to `data.heading = ...` and `data.title = ...`. This relies on `PdpPopUpData` exposing `heading` and `title` as mutable properties, whether it is a Kotlin class or a Java bean with get/set pairs. That still needs checking, along with any custom logic inside the setters, which assignment would still run. Behaviour shouldn't change: the same strings go into the same fields. So a UI check that each branch's popup shows the right heading and body is enough, and it should pin down all three branches.